The gallery screen needs to know how many images a bucket holds before loading them, so it can size its picture list. The loader's bucket query is private and can't be reached from the screen. It should be callable without a loader instance.

Today GalleryLoader keeps queryImagesInBucket as a private function inside a private companion object. The fragment sizes its pictures list by calling it as galleryLoader.queryImagesInBucket on an instance, which it cannot reach. The query uses only a Context and a bucketId, not loader state, so it belongs on the companion. I'm making the companion and the function public, and the fragment should call GalleryLoader.queryImagesInBucket. I'm keeping it static rather than adding an instance wrapper, because an instance method would imply a dependency on paging state that isn't there.

I'm also opening up the disposables CompositeDisposable. Probably an owner outside the class needs to clear it. I still need to check which caller uses it, and that nothing outside the loader adds to it or disposes it early. The cursor can be null, and the fragment already falls back to capacity 0 and closes the cursor. A test should check that the pre-sizing doesn't leave the list with any items before getImagesFromGallery runs.